The boolean on a stats event that marks it as needing to go out promptly is called just "flag", which says nothing about its purpose. It should carry a name that states its meaning, so readers of the reporter and writer code know why events set it. Behaviour must not change.

Today the reporter sets `event.flag = true` on three events: register, checkPermission and alive. Register and alive then go to `submitEvent`, and checkPermission goes to `flushEvents`. `RecordFileWriter` reads `item.flag` as it appends each record and passes the last item's value to `onWriteState(0, …)`, or false for an empty list. That probably tells the callback whether to upload now. `toJson` never writes the field out, so renaming it cannot change the serialized payload. The real problem is readability: "flag" forces everyone to trace the write-state callback to learn what it means.

I'm renaming the field everywhere it appears: the declaration and comments in `StatsEvent`, the three sites in the reporter, and the read and comment in `RecordFileWriter`. Adding a constructor parameter instead would touch more call sites and clash with the documented defaults. The compiler will flag any other reference I miss, but I should still search the project. A test should confirm that those three events still carry the value true and that the writer reports the last item's value, or false when the list is empty.